When a rail length with a decimal part, such as 5.2 km, is entered for the completed work in the work report, the value is silently thrown away and the field keeps its old value. Any other unparseable entry is also ignored with no feedback. Completed rail length should accept decimal kilometres, and a badly formatted entry should tell the user it was not accepted instead of failing quietly.

Right now onActivityResult runs Integer.parseInt on the returned string before it looks at requestCode. A decimal such as "5.2" throws a NumberFormatException, the empty catch swallows it, and neither railLen nor the item_completed label changes. I can't just add a float branch for request code 3, because the integer parse runs first and would still throw. So for code 3 I skip the integer parse, setting parseInt to 0, and call Float.parseFloat inside that branch. The text becomes the float followed by 公里. Codes 4 to 6 keep whole-number parsing. That includes the item_rail_arrivals kilometre field, which is not part of this request. Assigning a float to railLen means the field's type, and probably whatever reads it when the report is submitted, needs a look and likely has to become float.

I also put a showToast("输入格式不正确") in the catch, so every entry that fails to parse gets feedback. One side effect: a whole number entered for code 3 will display as, for example, "5.0公里". The test should feed "5.2" with code 3 and check that item_completed reads "5.2公里". It should also still check that an integer update to rail arrivals leaves the completed value alone.